The in-app review prompt on the find-taxi screen never appears. It is meant to show once a passenger has finished more than a couple of rides, but nothing records that a ride has ended. Each ride that actually ends should count exactly once toward that threshold, so that real passengers eventually get asked for a review.

Today `updateOrderStatus` in `GeoUtils` only opens Realm and runs an `OrderStatusUpdater` transaction. Nothing bumps the "number_of_ended_orders" preference that `AppPreferences.getEndedOrders()` reads. FindTaxiFragment decides whether to request a review from that value, so the counter presumably stays at zero and the prompt never fires. Every status change for a ride passes through `updateOrderStatus`, so I'll count there, in a small `@JvmStatic` helper that the Java side can also call. I call it before the transaction, while the stored `ActiveRide` still holds its old `orderStatus`. That lets me count only a real transition into `OrderStatus.RideEnded`. A repeated RideEnded push for the same order is ignored, and so is an order id with no stored ride. Counting after the transaction would lose the old status, so the check would never count a ride.

The fragment also needs to reuse an existing `reviewManager` instead of always building one from `ReviewManagerFactory`, so that tests can inject a `FakeReviewManager`. Tests should check that ending a stored ride increments the counter by one, that a second RideEnded does not, that unknown orders change nothing, and that the review flow starts once the threshold is passed.